Several layout binding classes each repeat the same plumbing: a local field count that is always zero, their own root tagging, and empty binding methods in their implementations. They should share that common behaviour, so each binding only declares its own views and variables.

Today RingtoneFragmentListBinding extends ViewDataBinding directly and takes an _localFieldCount that it passes straight to super. Its Kotlin Impl always passes 0, calls setRootTag(view) in init, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings with no-ops. The dialog bindings follow the same pattern. BareLayoutBinding already calls super with 0 and tags the root. It probably also carries the no-op overrides, which I still need to confirm. So I am rebasing these classes onto it and dropping the count parameter.

BareLayoutBinding's constructor takes a DataBindingComponent, but these subclasses receive a plain Object. I am widening it to Object rather than narrowing every subclass. Each Impl then stops passing 0, stops tagging the root itself and sheds the empty overrides. Its click callback stays. A test should check that the root still carries the binding tag and that the back click still reaches the page.